The address editing flow still sends the old fields: phone, a free-text region, a postcode and a region id. The backend now expects mobile, separate province, city and area ids, a street address and an is_def default flag. Editing an address should send exactly these fields so saves succeed.

Today editAdr in AddAddressPresenter takes id, name, phone, dizhi, youbian, adr, diquId and isDefault. It hands them to MineModel.editAddress in that same order. The comment there warns that order is the only thing linking caller to model, so renaming alone would silently mismatch fields. The new API splits the region into pro_id, city_id and area_id, drops the postcode, and calls the street text address and the default flag is_def. I'm renaming the parameters to match the server keys (mobile, pro_id, city_id, area_id, address, is_def) rather than keeping the pinyin names with new meanings. The count stays at eight, so positional callers would still compile with the wrong data in each slot.

Because of that, MineModel.editAddress needs the same parameter order and request keys. The AdrAddContract signature must match too. Every caller of editAdr needs a look to confirm it now passes province, city and area ids where it used to pass dizhi, youbian and adr. This matches the rest of this sweep, where other presenters are being aligned to server field names. A test should pin down that each argument lands under the matching request key, especially the three region ids and is_def.